The pull-to-refresh header in the search result list uses a concrete drawable class whose name suggests it is the general idea of "something drawn in the pulled-out area". A pull-down indicator and a pull-up indicator should share one common notion of pull state. That way the list's head and tail can be handled the same way, and new indicators fit in cleanly.

Right now SearchResultListViewer holds a PullDrawable for the head and a PullUpDrawable for the tail. It builds each one in initRecyclerView and passes them to the PullRecyclerView through setPullDrawable and setPushDrawable. The name PullDrawable is taken by the head-specific drawing, so there is nowhere to put the shared behaviour. I am turning PullDrawable into an abstract base that extends SimpleDrawable. It keeps a PullState, starting at NORMAL, and calls onPullStateChanged only when setPullState receives a different value. The head-specific rendering moves to a new concrete class, PullDownDrawable. The viewer's field and its construction in initRecyclerView switch to that class.

PullUpDrawable probably needs to extend the new base too. PullRecyclerView's setter signatures should accept the base type. Both of those need a look. A test should check that repeating the same state does not fire the callback again, and that each real state change fires it exactly once.